MainActivity still points at the old app.campus classes for events, networking, the user session and navigation, although these now live in the shared com.norrefen and app.common modules. Until it uses them, the app does not build against the shared code. Events posted with the shared event type, such as the unread-message count and login expiry, may never reach the screen. The unread badge should also sit on the "mine" tab. That tab is probably the third of the three tabs, index 2, and the code currently uses 3.

MainActivity imports EventMessage, ParamEncoder, ApiRequest, UserSession and ActivityNavigator from app.campus packages. onReceiveMsg subscribes to a generic EventMessage<*>. The shared counterparts are com.norrefen.event.EventMessage, com.norrefen.net.api.ApiRequest, com.norrefen.manager.user.UserSession, com.norrefen.utils.ActivityNavigator and app.common.network.ParamEncoder. The new ResponseCallback already posts the shared, non-generic EventMessage with MESSAGE_COUNT and an Int count. EventBus routes events by their class, so a subscriber for the old type would never get that post. I need to move the subscriber's parameter type to the shared class, not just the import. Keeping shim classes or aliases under app.campus would risk exactly this split, with two event types and subscribers silently missing posts, so I switch the imports outright.

The user info object from the shared session exposes neteaseAccId and neteaseToken as Kotlin properties, so the LOGIN_IM branch reads those in place of the getter calls. The branch still relies on isLogin() being true before the !! on userInfo. The MESSAGE_COUNT branch still casts data to Int, which matches what ResponseCallback posts. The badge call passes a tab index. With HomeFragment, CampusFragment and MineFragment there are probably three tabs, so index 3 likely points past the last one. The "mine" tab should be 2. I still need to check the tab order set up elsewhere in this activity.

A test should log a user in with TestSupport.login, so UserSession.userInfo is set. It should then post an EventMessage with MESSAGE_COUNT and a count, idle the main looper, and check that the badge count lands on tab 2. A second check should post LOGIN_EXPIRED and confirm the session is logged out.